The H5 web page fragment no longer compiles against the current helper classes: the web view's camera-capture URI field, the tagged-logging call used when the rounded-corner container fails to build, and the supertype of the JS event dispatcher have all moved on. Bring the fragment back in line so the app builds, with file-chooser results and failure logging behaving as before.

The fragment still reads and clears webView.cameraImageUri in its file-chooser result handling. With no returned data it treats the result as a freshly taken photo and hands back that URI. It uses the same URI as a fallback when nothing else was collected, and afterwards it clears both filePathCallback and the URI. The web view probably now exposes this as outputFileUri, so all three places need the new name. The flow must stay the same: the camera URI is used when data is null or datas is still null, and both fields are reset afterwards. dispatchEventToJs carries @Override, but it probably no longer matches any method in the supertype, so the annotation becomes a compile error. I drop the annotation rather than add a method back to the base, because callers can still reach the method directly. When the RoundCornerView cannot be built, the catch block logs through DebugLog.error with RoundCornerView.TAG. I switch it to FileLogger.logTagged from app.log with RoundCornerView.label, which probably matches how other modules now log. The encoded message pieces stay as they are.

I still need to check whether DebugLog is used anywhere else in the fragment before touching its import. To test, I would pick an image with the camera and confirm the callback gets the output URI when no intent data comes back. I would also confirm the URI is cleared afterwards, and that a failed RoundCornerView build is logged without crashing.